When the server closes the socket partway through a reply, for example in the middle of the HTTP header or a chunk-size line, the socket transport never notices. It keeps reading and hangs. A reply cut short this way should fail the link so the connection drops back to the disconnected state. Reopening the socket should also release the one it replaces.

The header loop and the chunk-size loop in SocketTransport read byte by byte with in.read() and cast the result to char. At end of stream read() returns -1, which casts to '\uffff'. That value is never '\r', so the size loop never breaks. The header loop keeps appending junk and never sees the blank line. Checking for -1 at every call site would work, but readUnsignedByte on the data stream already throws EOFException when the stream ends. That turns a truncated reply into an exception the caller's error path already handles. Every per-byte read in the header loop, including the ones that consume the '\n' after '\r', needs the same treatment, as does the char read in the size loop.

openSocket also overwrites socket without closing the old one. Because reconnects now happen after errors, I close any existing socket first. In the other transports, end of stream should likewise throw rather than be retried. A test should serve a header cut off mid-line, then close, and assert that open leaves the link in state 0 instead of hanging.